The main-thread coroutine dispatcher is hard to read and maintain. Its overrides carry names like Z, L, X, Y and a0, and its parameter types come from unclear packages, so nobody can tell which coroutine dispatcher contract each method fulfils. The cancellation hook also depends on an unchecked cast of the continuation. The wanted outcome is that the dispatcher speaks the standard kotlinx.coroutines vocabulary for its continuations, contexts and overrides, with exactly the same runtime behaviour. Future changes and reviews should not need guesswork, and the surrounding screens are moving to real library names too.

Today HandlerDispatcher extends HandlerDispatcherBase. It overrides a property Z that holds the immediate twin, and methods L, X and Y. L takes a delay in milliseconds and a continuation typed gf.f_2<Unit>. It posts a Runnable that calls a(Unit) on the continuation, caps the delay at 4611686018427387903L, and removes the callback from a hook p reached by casting the continuation to gf.g_2. X posts the block. Y returns true unless the instance is immediate and already on the handler's looper. toString falls back from a0() to the name or the handler's own string. Read against kotlinx.coroutines, these are clearly immediate, scheduleResumeAfterDelay, dispatch, isDispatchNeeded and toStringInternalImpl. The continuation is a CancellableContinuation, which already exposes invokeOnCancellation, so the cast is unnecessary.

I will rename each member to its real library name and type the parameters as CancellableContinuation<Unit> and CoroutineContext. The resume becomes resumeUndispatched(Unit), and cancellation goes straight through invokeOnCancellation. Using these library members needs an opt-in, so the class gets @OptIn(InternalCoroutinesApi::class) instead of scattered suppressions. I am keeping everything else as it is. That covers the delay cap that stops uptime plus delay from overflowing inside postDelayed, the constructor logic that reuses this instance when it is already immediate or else builds and stores the twin once, the isDispatchNeeded condition, hashCode based on identityHashCode, and the ".immediate" suffix in toString.

These overrides only compile if HandlerDispatcherBase declares matching abstract members. It probably needs the same renaming, and that still needs a look, along with anything else that reads Z. A test should pin down the unchanged behaviour. isDispatchNeeded is false only for the immediate instance on its own looper. A delayed resume fires once. Cancelling the continuation removes the pending callback. The immediate instance returns itself from immediate. toString ends in ".immediate" only for the immediate variant.